When the user switches the motor-temperature input's pull-up to a pull-down, the change goes through without the usual motor-temperature confirmation. A pull-down makes that input unusable as a temperature sensor, so the user should be warned and allowed to decline, in both the standard and legacy I/O screens.

The pull-up/pull-down handler first works out isCorrectPullUp. If that is true, it calls checkAndAgreeInputForMotorTemp with the motor-temperature input number and x. If the user declines, it calls updateGUI with the local value of parameter 165 and sends nothing. The check probably compares the value it is given against the current configuration and only asks when they differ. Because x is passed, the check seems to see no difference, never asks, and the pull-down is applied with no warning.

I would rather not change checkAndAgreeInputForMotorTemp itself or add a flag to it, because other callers probably depend on its present behaviour. Passing ~x is enough: it always differs from x, and the check only needs a different value. I'll add a comment explaining why the value is inverted. The same call in LegacyIO needs the same fix. A test should select pull-down on the motor-temperature input and confirm the prompt appears. Declining should re-read parameter 165 and send nothing. Accepting should carry on as before.